Several Kotlin call sites name their lambda parameters `it1`. This tells a reader nothing, and in nested `let` blocks it sits right next to `it`, which makes it easy to confuse the two. Give these parameters names that say what they hold, such as past and upcoming games in the team schedule row, without changing any behavior.

In the team schedule code of HomeTeamFragment, the block takes up to three entries from `preList` and the last three from `nextList` and adds them to `list`. Both lambdas call their parameter `it1`, while the outer `it` is the schedule response. Because `it`, `it1` and a shadowing inner `it` are all in scope, it is hard to tell what goes into `list`. I rename the parameters to `pastGames` and `upcomingGames`. The same `it1` habit appears in other places, so I rename those too: `chatId` in the last-topic binder, `ctx` in the 24h dialog, and `code` in HomeActivity's post-login jump.

This is a rename only. I leave the odd `take(3).let { it?.let … }` form and the comment's note about the untrimmed preList count untouched, because changing null handling or counts would change behavior. No new tests are needed, since existing behavior, including the null paths that skip `addAll` or `invoke`, must stay the same.